Our `LegoText` call sites don't agree on the parameter name for the typography token. Some use `style`, others `font`, `fontAttribute`, `textFont`, or `legoFontAttribute`. This makes the component hard to use and review. Every caller, including `PromiseListItem`, should pass the token under the single name `attribute`.

In `PromiseListItem` there are three `LegoText` calls, all passing their label token (`lego_design_label_02_400` twice, `lego_design_label_04_400` once) as `style`. Across the rest of the codebase the same token goes in under several names. I'm settling on `attribute` everywhere rather than picking `style`, because `style` suggests a Compose `TextStyle`, and these values are design-system attributes. The shadow modifier in the popover is moving to the same name, so `attribute` reads consistently across components.

The change here is only the named argument. The text, modifiers, colors, and token values stay the same, so the rendering shouldn't change. The `LegoText` signature itself still needs checking, to confirm it now declares `attribute` and that positional callers still line up. A compile of all modules is the real test. Beyond that, a screenshot or UI test on this item should show the same typography as before.